When a login fails on the login screen, the error dialog opens but the screen stays stuck loading: the progress bar keeps spinning, the login button stays hidden and the server settings button stays disabled, so the user cannot try again. Also, saving a server only fetches its details, without first checking that the URL is https or handling organizations.

Today the mergedResult observer in LoginFragment sends a Failure straight to loginCredentialsErrorHandler and leaves the loading UI as it was. I want the failure branch to restore the idle state before the dialog appears: userLoginView.loginButton visible, loginProgressBar gone, serverSettingsButton enabled again. Non-failure results still go to LoginStateObserver2 case 0, which probably manages its own UI. I reset the state inline in the failure branch, not in the error handler, because the handler may be used elsewhere, perhaps where no loading state exists.

The server detail save button currently sets navigateOnSave and calls fetchServerDetails with the trimmed serverNameField text. I keep navigateOnSave = true and hand the rest to MultiClickListener kind 12 with the fragment and serverDetailView. That listener should check for an https URL and handle the organization before fetching, so the checking stays in one place and isn't duplicated here. I still need to confirm that case 12 trims the field and calls fetchServerDetails just as the old code did. Tests should check that a Failure restores the button, progress bar and settings button before the dialog shows, and that a save with a non-https URL triggers no fetch.